Copying files and streams in InnovativeUtility sizes its read buffer from in.available(). When that returns 0, the copy can stall or fail, and the file-copy path leaves its streams open when it exits. Copies should always make progress, and the streams should be released.

Both the file copy method and copyInputStream allocate their buffer as new byte[in.available()]. available() only estimates what can be read without blocking. Network, compressed and asset streams often return 0. With a zero-length buffer, in.read(buffer) returns 0 instead of -1. The loop in the file copy tests != -1 and the one in copyInputStream tests >= 0, so both can spin forever without copying anything. I keep available() as a hint but put a floor of 1024 under it with Math.max, rather than dropping it for a fixed size, so that large local files still read in one pass.

The file copy opens in and out itself, but it only logs and rethrows on exceptions and never closes either stream. I'm adding a finally block that closes each stream when it is non-null. copyInputStream gets its streams from the caller, so closing them stays the caller's job. A test should copy from a stream whose available() returns 0 and check that the output matches the input byte for byte.